When a user logs in through the app's own login, or comes back after a restart with a saved login, the content screens have no profile for them. Profile editing and the garage use AppContextApplication.currentUserInfo, and only the content part's own login fills it. As a result these screens fail or show the wrong state. Whenever the app reports a logged-in user, the content part should have that user's profile. It should prefer the one saved at login, for example to get the garage tabs right.

Today LoginManager.isLoggedIn only asks UserManager whether someone is logged in. The content screens read the user's profile from AppContextApplication.currentUserInfo. That static is set only by the content part's login, so after the app's login or after a process restart it is null. It can also belong to a different user. The login check then says yes, but the screens have no profile or the wrong one. The garage tab count, for instance, depends on the saved profile's garage display setting.

I'll fix it in isLoggedIn, since the screens probably already call it before reading the profile. If UserManager says logged in and currentUserInfo is null or has a different user_id, I'll first try LoginEntity.getLoginInfo()'s user_data. I'll use it only when its user_id matches UserManager's user, so a stale profile from another account is never adopted. Failing that, I'll build a minimal UserInfoEntity from UserManager's user_id, nickname, avatar and gender. When logged out I leave currentUserInfo alone. This makes isLoggedIn mutate state, which is a side effect I accept for coverage. It does assume getUserEntity is non-null whenever isLoggedIn is true, and I should check that.

Tests should pin two cases. In the first, a saved login whose profile matches the signed-in user ("300") restores that profile after a restart and yields two garage tabs. In the second, an app-only login opens profile editing, queries user info for "300", and gives the garage one tab.